Rename the shared pager adapter that supplies fragments and tab titles to a clearer name, and update every screen that builds a tabbed ViewPager with it, such as Me_CollectionActivity. Each screen should keep its current tabs, titles and fragment order.

Me_CollectionActivity builds a fragment list and a matching title array. It hands both to FragmentTitlePagerAdapter along with the support fragment manager and a behaviour value of 1, then links the tab layout to the pager through setupWithViewPager. The need is a naming cleanup. The adapter is moving to a new name, and no call site can keep pointing at the old class. So in this activity I only swap the import and the constructor call. The arguments stay exactly as they are. The literal 1 could be swapped for FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, as other screens already write it. I leave that out to keep the rename purely mechanical.

The same swap applies to the other activities that build tab pagers. One of them reads the behaviour constant through the adapter class itself, and that reference needs the new class name too. Two of those files also move some unrelated utility imports. A check should confirm the project compiles, that no reference to FragmentTitlePagerAdapter remains, and that the tabs still show the same titles in the same order.